The section constructors that take a node name call that parameter by a different name in almost every class: s, str, _name, role, labelName, a_name, ext_names and others. This makes the classes hard to read side by side and easy to misread. Every such constructor should call the parameter name, with no change in behaviour.

In Form__BANNENARBEIDSINNTEK, the one-string constructor takes s, delegates to the String[] constructor with null, and then replaces the field name with a one-element array holding s. The comment above it explains why that must happen after the delegated call: the array constructor assigns the fixed three-part name "BANNENARBEIDSINNTEK", "", "". The array constructor takes s as well, passes it to super, and then assigns name without a qualifier. That is only correct today because no parameter is called name.

Renaming both parameters to name matches the other Form, Page and Group classes that are changing the same way. The catch is shadowing. Once the array parameter is called name, the bare assignment of the three-part name would write to the local parameter and leave the field alone, so that line has to become this.name. The same applies to the one-string constructor, where this.name takes the parameter. I keep the order exactly as it is so the single name still overrides the three-part one. A test should pin down two things: the single-string constructor ends with a one-element name equal to the argument, and the array constructor ends with the fixed three-part name whatever array is passed in.